This file still imports LogbinActivity, LogsActivity, OrderAlldInfoActy and QxYxActivity from the io.dcloud.H52F0AEB7.more package. The build needs these imports to point at the package where those screens are now declared, or the file will not compile.

Right now the file pulls four screen classes from io.dcloud.H52F0AEB7.more while every other dependency comes from io.dcloud.H52F0AEB7 (module, util). The screens in the "more" group now live under io.dcloud.app.more, so the old imports probably fail to resolve. Sibling files with the same set of imports (LogbinActivity, QxYxActivity, OrderAllSucActy and similar) are being moved to io.dcloud.app.more in the same way. A fragment import elsewhere moves to io.dcloud.app.fragment too. Meanwhile, several Kotlin files go the other direction and take Manager, module and util from io.dcloud.H52F0AEB7. So this is not a wholesale rename of the package. Each import has to match the package its class is actually declared in.

I will change only the four "more" imports. The util, module and ApiCallBack imports stay on io.dcloud.H52F0AEB7 as they are. The class references in the body stay the same because the simple names do not change. I still need to check the package declarations of those activities and the manifest entries. A clean compile of this file, plus launching each of the four screens from it, is the check that matters.